In the comments detail list, the small identity badge on a commenter's avatar sometimes shows for users who shouldn't have it. When a row is reused after scrolling, a badge from an earlier level-1 or level-3 user stays visible. Only users at those levels should ever show the badge.

In the convert logic of CommentsMuliteStateDetailAdapter, the head icon is an IdentityImageView. The small circle badge is set to VISIBLE only inside the switch on item.getUlevel(), for cases 1 and 3. Nothing ever hides it again. The existing comment even says other levels leave visibility as the row last had it. Because the adapter recycles views, a row that once held a level-1 or level-3 user keeps the badge when it is rebound to a user at another level, or to one whose getUlevel() is null.

The fix is to reset the badge to GONE every time, before the level check, and let the switch turn it on. I prefer this to adding a default branch to the switch because it also covers a null item or a null level, which never reach the switch at all. I'll update the comment to match. A test should bind a level-1 item, then rebind the same holder with a different level and with a null level. The badge should end up GONE in both cases, and stay VISIBLE for levels 1 and 3.